Two tests in RecordTabFragmentTest repeat the same setup almost word for word. The first checks that a night with no sleep time shows no sleep length. The second checks that the asleep bar is trimmed in proportion to the night. Each one logs in a user, clears that user's records, builds a full record for last night going to bed at 23:00, stores it, starts MainActivity and taps yesterday on the calendar. Only the user id and the record's times differ. The setup should be shared so each test shows only what is particular to its night, and new night-display tests can be added cheaply.

Right now both of these tests do everything inline. Each calls UserSession.setLoginUser with its own id (62 or 63) and then deleteByUserId for that id. Each builds a RecordEntity with record_type set to FullRecord and tobed_time at 23:00 the day before today. It sets the test's own times, registers the record with SchemeManager.put under dayOf(yesterday), and inserts it through RecordRepository. It then builds MainActivity with Robolectric, idles the main looper, and taps yesterday on the calendarView. The only real differences are the user id and which of sleep_time, getup_time and wake_time get set. That duplication hides what each test is about, and a third such test would copy the block again.

I'll pull this into one private helper that takes the user id and a lambda with RecordEntity as its receiver. The lambda runs inside the apply block after tobed_time is set, so tests can write their times relative to tobed_time just as they do now. The helper returns the activity, because both tests go on to look up views through it. A plain parameter list for the three times would be clumsy, since the first test leaves sleep_time unset and sets wake_time equal to getup_time. The receiver lambda keeps each test's assignments word for word, the comment about eight hours in bed included.

Order matters inside the helper. record_type and tobed_time have to be assigned before the caller's block runs, or plusMinutes(tobed_time, …) would read a default value. SchemeManager.put and the insert have to see the finished entity, so they come after apply. The second test idles the looper once more after the tap before reading layout params. That extra idle belongs to that test alone, so it stays outside the helper. The first test reads the recycler view right after the tap, as it does now. Keeping the user ids distinct per test still stops records from one test bleeding into the other.

Nothing outside this file depends on it. A similar clean-up elsewhere in the test suite already moves the "unreachable server" toggle into a shared withServerUnreachable function. This helper is local to one class, so I'll keep it private here rather than put it with those shared utilities.

The assertions stay unchanged. The first test still expects "0小时" and "7小时" and no "\d+:\d+睡着" text. The second still measures vTimeLineOutLayout against the layout params of vTimeLineInrLayout. If both tests pass unchanged after the move, the helper reproduces the old setup faithfully.